The month bill tab no longer builds. The fragment still targets the old SmartRefresh package and calls base-fragment hooks that no longer exist. It should compile against the current base fragment and refresh library, with the same behaviour as before. That means the top bar clears the status bar with dark icons, pull to refresh and load more switch months, and swipe-to-delete still works.

Right now MonthBillFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the old package. It pads its top bar with applyStatusBarPadding and wires listeners by overriding setupListeners. The current BaseFragment offers initViews, initData and setTopLayout instead. So the padding call and the override both fail to resolve. I'll switch to com.scwang.smart.refresh.layout.SmartRefreshLayout and call setTopLayout on rl_account_top with true. That delegates to the host BaseActivity, which makes the status bar transparent, requests light-status-bar (dark) icons and pads the view by the status bar height. initListeners moves into initData. BaseFragment.onViewCreated calls initData right after initViews, so listeners are still wired once the views and the starting month are set up.

The body probably still refers to the refresh callback types under their old short names. I'd rather alias RefreshLayout to RefreshLayoutHandle and OnRefreshLoadMoreListener to OnRefreshListener than rename them everywhere, which keeps the edit small. The swipe-menu code probably needs SwipeMenu, SwipeMenuItem and SwipeMenuBridge imported from com.yanzhenjie.recyclerview, alongside the SwipeRecyclerView import it already has. One catch: setTopLayout casts requireActivity() to BaseActivity, so the fragment must only be hosted by one. A Robolectric test should pin the following. Refresh moves one month ahead and load-more moves back, with the totals updating. Swiping to delete updates the totals and the row count. The picker jumps to an empty month and shows the no-bill view. The data survives an MMKV re-initialise.